SwitchLambda's invoke still carries a branch for kind 16 (a layout host's density delegate cache) even though nothing builds SwitchLambda with that kind. The dead branch should go to the unbuilt-kinds holder with the others, so the live dispatch lists only reachable kinds.

SwitchLambda.invoke switches on a kind and, for 16, casts its fields to a BiAction, a Ref.ObjectRef holding a LayoutHost, and a NodeKey. It lazily creates the host's MutableScatterMap cache, gets or creates a DensityDelegate for the key, clears its measured flag, and runs the action. SwitchLambda is only constructed with kinds 1, 10, 11, 12, 14, 20, 21, 23 and 24, so this branch never runs. It just adds noise to a class whose other branches are live, and the unused emptyLongs read of EmptyArrays.LONGS shows how little anyone has looked at it.

I am moving the branch unchanged into SwitchLambdaUnbuilt, which already holds the other dead kinds. I am not deleting it, so the cache behaviour stays available if a caller turns up. I will also add kind 16 to that class's header comment. After the move, kind 16 in SwitchLambda probably falls through to its default. A quick check that no constructor call passes 16 is enough here, and no behavioural test should change.